The helper used to open fragment pages is hard to read. Calls like e_2.a_2.b(...), builder.b(...) and e_2.a(...) hide what they do. Give it self-explanatory names and update every caller so launching a page with extras is readable and easy to maintain.

Today the share button in QuestionPublishSuccessFragment opens TestPaperShareFragment in three steps. It builds an intent builder with e_2.a_2.b(requireContext()), stores the paper under "intent_data" with builder.b, and launches with e_2.a(builder, TestPaperShareFragment::class.java). After that it calls finishPage(). QuestionEditFragment.Starter and ArtDetailFragment.Starter follow the same pattern. The names say nothing about what they do, so every reader has to look up the helper.

I'd rather rename the helper in place than wrap it in a second layer, because a wrapper would leave two ways to do the same thing. The new names are IntentStarter with create, put and startFragment. The rename only improves readability, so keys, order and behaviour stay the same: "intent_data" is still the key, and finishPage() still runs after the launch. ArtDetailFragment passes both a String and an Int, so put has to keep overloads for both. Every other caller in the project still needs a sweep. A test should check that the share page receives the same paper under "intent_data".